Toast calls across the app go through several ToastUtils entry points: showToast in most places, and showMessage in at least one. We want a single way to show a toast message everywhere. The exam score screen should also start its refresh properly when it reloads after a status change.

In this exam score activity, error messages from the load and submit callbacks go through ToastUtils.showToast. Other screens call showToast too, and CardPermissionUserActivity uses showMessage. I want one name, so every caller moves to ToastUtils.show, which takes the same String argument. That includes adapters, fragments and views such as AudioRecordView. It is a mechanical rename across many files, and I need to check that show exists with a matching signature and that no call to the old names is left anywhere in the project, including files I haven't opened yet. Surrounding logic stays as is: dismissLoading, super.onFail and the empty-text guards are untouched.

In the status-change success path, the code clears the custom items view and calls overScrollLayout.showRefreshHeader before loadExamDetail. I'm switching this to autoRefresh so the layout enters its real refresh state. The failure branch of the detail load already calls finishRefresh, so the header will still stop on failure. What I'm not sure of is whether autoRefresh also fires the refresh listener, which might load the detail a second time. A test should check that the header appears and stops, and that the failure toast still shows.